The series book list binding pokes into its included toolbar binding through unclear one-letter members and has no answer for setting a variable by id. It should link and drive the toolbar through the standard data binding API, so it keeps working across library updates.

Right now the constructor links the included toolbar back to this binding by writing straight into a field called `j`, and only when the include is present. `executeBindings` is public, clears `dirtyFlags` and then calls `d()` on the toolbar. Those short names are unclear and tie this class to the library's internals. Both jobs already have supported helpers on the base class: `setContainedBinding` for the link and `executeBindingsOn` for running a child's bindings. Using them keeps the parent link and the child pass under the library's control. `executeBindings` also goes back to protected, which matches the base method it overrides.

The class must also answer variable setting by id. The layout's variables are set through the typed setters and no BR id names one of them, so `setVariable` returns false for every id. Sibling bindings probably need the same edits. A test should check three things. After construction, invalidating the toolbar should dirty this binding. A pending-bindings pass should run the toolbar's bindings. `setVariable` should return false for any id.